The network test validator records requests and responses as opaque internal wrapper types. That forces callers to reach through a `.request` or `.response` field just to check a URL or a status code. Tests and examples should be able to work with plain OkHttp `Request` and `Response` objects directly.

Today `AdKitNetworkTestValidator` holds lists of `bG` and `gG`, which are internal types with unclear names. Every consumer has to unwrap them through public fields, as in `getRequests().get(0).request.url()` and `getResponses().get(0).response.code()`. Those wrappers leak an internal package into the public validator API. I don't see any value in them beyond carrying the OkHttp object. The simplest fix is to type the lists, `addRequest`/`addResponse` and the getters as `okhttp3.Request` and `Response`, and drop the internal imports. I'd rather do that than add convenience accessors on the wrappers.

Whatever calls `addRequest` and `addResponse` has to pass the raw objects now. That is probably the interceptor, and it still needs a look. The example and this test need to drop the field hop. The test should keep pinning down that the recorded path is "/track" and the code is 201. It should also check that constructing a new `AdKitTestInterceptor` leaves both lists empty.